Services that run a query or mutation through the Apollo client and want cancellation watched must pass that flag explicitly every time. They should be able to call `query` and `mutate` with just the operation and a mapping block, with cancellation watched by default.

Today `NeoApolloClient` has `query` and `mutate` that take the operation, a `watchCancellation` boolean and a handler block. Both route through `callSuspending`. There is already a `callSuspending` form that watches cancellation without taking the flag. However, `query` and `mutate` have no such form, so the calling code repeats `true` everywhere. I want two-argument overloads of `query` and `mutate` that forward to the existing three-argument versions with `true`. Their block parameters are named `transform` and `execution`, so callers can pass them by name as well as trailing.

I am adding overloads rather than giving `watchCancellation` a default value. A default would keep the parameter name `handler`, so callers could not use those names. The two forms differ in arity, so `query(q) { … }` and `query(q, false) { … }` should resolve without ambiguity. A test should check that the two-argument forms behave exactly like passing `true`. Cancelling the calling coroutine should cancel the Apollo call. The returned value should be the block's result, with the response data as both receiver and argument. I still need to check each service call site so it resolves to the intended overload.